The profile API can only fetch the current session's profile. The app also needs the signed-in customer (to find the main profile), any single profile of the account by id, and the predefined images a new profile can use. Without these, profile screens and repositories cannot load that data from the middleware.

Today ProfileApi declares only getCurrentProfile. It is a suspending Retrofit call on "profiles/current" that returns a Response<Profile>, so an empty body can mean no profile has been chosen yet. The repositories that should serve the customer, individual profiles and the image choices have nothing to call. I am adding three suspending endpoints in the same style. The "customer" endpoint returns the Customer, whose mainProfileId names the main profile. The "profiles/{profileId}" endpoint takes a long @Path. The "profiles/images" endpoint returns a list of image URLs.

These three return bare bodies rather than Response, because an empty result carries no meaning for them. That difference from getCurrentProfile is deliberate. ProfilesRepository and ProfileSource now take ProfileApi in their constructors, so every place that builds them probably needs updating. A test should check each path and the profileId substitution, and that the list of strings deserializes correctly.